Item2's Realm proxy, io.realm.ProductInfoRealmProxy, overrides accessors that Item2 does not declare, so managed objects cannot be read or written through the names the proxy uses. Item2 needs those accessors, mapped onto its existing fields, so the proxy compiles and behaves correctly.

Item2 only has short, unclear accessors such as qd/x2, s1/f0, c/d, b0/b1 and i5/ba. The proxy io.realm.ProductInfoRealmProxy overrides accessors under other names: getCount/setCount, getIndex/setIndex, getLabel/setLabel, getName/setName and getLink/setLink. Without matching base methods those overrides have nothing to override. I will add each pair as a thin delegate to the existing accessor, so the field stays the single source of truth. The mapping is productInfoID to key, position to sortOrder, title to title, content to description and productInfoGroup to section. Renaming the existing methods would break their other callers, which is why I delegate instead. Product gets the same treatment for CompanyRealmProxy.

I have to get each pairing right. key goes through qd and x2. sortOrder likely goes through s1 and f0, title through c and d, description through b0 and b1. The Section link goes through i5 and ba. A test should set and read each accessor on an unmanaged Item2 and confirm it reaches the intended field. On a managed object, the proxy's version should be the one that runs.